On the series detail screen, the "mark season watched/unwatched" and "mark previous seasons watched" buttons sit permanently below the page whenever a season has episodes. They clutter the layout and are detached from the episodes they act on. These season actions should instead be offered from an episode's options menu, opened by long-pressing an episode card, next to playing it, toggling its watched state and opening its comments. The menu should close once an action is picked. An episode should also count as watched in that menu and in the list when its saved progress is complete, not only when it was marked by hand.

Today the detail content renders a fixed block whenever `state.episodes` is non-empty. It asks `DetailEventHandler(viewModel, 6)` whether the selected season is fully watched and shows either the unmark button (kind 3) or the mark button (kind 2), plus a "mark previous watched" button (kind 5). These buttons are always on screen, tied to `state.selectedSeason`, and not related to any particular card. Separately, the episode list call passes `emptyMap()` in the slot for episode progress, so the list never learns which episodes have been partly or fully played.

The screen already has an episode options overlay, `app.ui.showEpisodeOptions`, and the menu state in `states[3]`, which a card's long press (VideoSelectAction2, kind 0) probably fills with the pressed episode. Nothing opens that overlay from this route, though. The episode card only wires `onPlay` to its play button. So the season actions end up as loose buttons because the natural home for them is unreachable. I could keep the standalone buttons and add the overlay on top, but that shows the same actions twice. It also leaves the clutter in place, so I'm moving them.

My plan is to read `states[3].value as? Video` and, when it holds an episode, render `showEpisodeOptions` for it. The season comes from `episode.season` and falls back to `state.selectedSeason` when the episode has none. Each callback is wrapped in a small `close` helper that clears the menu state first and then runs the action, so play, the watched toggle, comments (kind 9), and the three season events all dismiss the overlay. Plain dismiss just clears it. The cast of `states[3]` to `h1.k1_2` for the write is an unclear type name, but it is the mutable holder the list uses, so I'll write through it.

For the overlay's flags, `isSeasonWatched` reuses kind 6. `hasPreviousEpisodes` checks whether any entry in `state.seasons` falls in `1 until season`. That excludes specials (season 0) and gives false for season 1, so "mark previous" isn't offered there. `isWatched` is true when the (season, episode) pair is in `state.watchedEpisodes` or when its entry in `state.episodeProgressMap` is a `WatchProgress` with `isCompleted`. To make that map meaningful elsewhere too, I'll pass `state.episodeProgressMap` into the episode list in place of the empty map. The thumbnail check drives `hasArtwork`, and the overlay style comes from `state.episodeOptionsOverlayStyle`, as the list already uses it.

Other places need to change with this. The episode card has to forward a long press: its play button gets `onLongClick = onResume`, and the card's doc comment should say so. Otherwise nothing ever fills the menu state. Once the buttons go, the `Button`, `stringResource` and `R` imports in this file are unused and should be dropped.

The existing detail route test clicked the standalone mark button directly, so it has to follow the new path. The test should check that the season mark is not shown at first, long-press the play button, and wait for the options to show the mark. After clicking it, three episodes should show "mark unwatched" and the mark should be gone, which proves the overlay closed. A second long press should then offer the season unmark, and clicking it should bring the count of episode unmarks back to zero.